The commodity screen still builds its server addresses with the http scheme, both for the product list request and for the product detail page opened in the web view. The app should reach the same host and port over https here, matching the rest of the app.

Two hard-coded addresses in this activity use http. The item click handler builds the gotoProductDetail.do address from the clicked item's id, reading list_1 at position - 1, and passes it to FMWebViewActivity as the "content" extra. The product list call posts omsProduct to findproductlist.do through the shared OkHttp client. Host, port 8080, paths and parameters all stay as they are; only the scheme moves to https. The position - 1 lookup and the logging remain untouched.

I could build these from HttpUrlUtil.root, which is also moving to https. But this activity spells its URLs out in full, so I keep the literals and change only the scheme rather than restructure it. The same switch happens in HttpUrlUtil, TkUtils, SignRecordActivity, CustomerFileActivity and the map adapter. Any remaining http literals elsewhere still need a look. The ProfileJobsTest expectation for the detail page with productId=pd2 should now require the https address.